Opening the Wi-Fi configuration tip screen when no device is stored crashes the app. The lookup returns nothing, the views are left unbound, and both the data setup and closing the screen dereference null. The screen should close quietly instead of crashing, and closing it should not fail when the animation view was never bound.

In initView, TipConfigActivity looks up mDevice through DBHelper using the stored device id. When that returns null it returns early, so nothing gets bound, including img_add_device_next_logo. initData then calls mDevice.getType() right away, which throws. Any path to finish() also crashes, because the override casts img_add_device_next_logo.getDrawable() to AnimationDrawable and stops it after super.finish(). The existing comments already describe both crashes.

I plan to fix it at the start of initData: if mDevice is null, call finish() and return. There is nothing to configure without a device, so leaving the screen is better than showing empty, unbound views. That call reaches the finish override while the image view is still null, so finish also needs a null check on img_add_device_next_logo before it touches the drawable. super.finish() stays first, so the activity still closes either way. I'll update both comments to describe the new behaviour. A test should start the activity with no stored device and check that it finishes without an exception. It should also check that a normal finish with a bound device still stops the animation.